A leak-stop push notification for a leak that lasted less than a day gives the wrong duration. A five-hour leak should read "…has stopped after 5 hours." Short leaks are common, so the shown duration has to match what actually happened.

In MyFirebaseMessagingService, the leak duration is computed as whole hours between leak start and leak end. Then hoursMod = hours % 24 is subtracted from hours, and hoursMod is checked against 12, probably to round to whole days. That makes sense for leaks of a day or more. Below 24 hours, though, hoursMod equals hours, so hours drops to zero. A five-hour leak then probably comes out as zero hours, and a leak of 12 to 23 hours may be pushed into the rounding branch. The ongoing-leak case, which measures from leak start to Util.getCurrentTimeStamp(), has the same arithmetic and the same flaw.

Rather than rework the day rounding, I only apply the modulo when hours is at least 24, and use 0 otherwise. Multi-day leaks keep their current treatment, and short leaks keep their exact hour count and skip the rounding branch. I make the same change in both places so they stay consistent. A test should deliver a LEAK_STOP message with a five-hour span and assert that the body reads "The leak at Lake Cabin has stopped after 5 hours."